Two scheduler behaviours have no test coverage. First, a realtime (C5) send whose target link has an update query (type 40) but no select query (type 10) should be refused with job status 31. It must not stay stuck in 15. Second, a resend should create its O7 schedule. When a resend fails after its schedule row has already been written, no schedule should be left behind. I want both behaviours pinned so a regression shows up at once. Resend rows created by tests must also be cleaned up with the rest of the test data.

The scheduler tests work in one pattern. They seed rows with ids between 110000 and 119999, then poll with waitFor until a status settles on the expected value. A cleanup loop deletes each seeded table over that id range. Today there is a realtime case that checks the select text copied into TMS_SCHD_TARGET. Nothing covers a realtime send that has only part of its target queries. Nothing covers resends at all, and TMS_RESEND_INFO is missing from the cleanup list.

For the first case I reuse the send helper to make send 110902 as an email DB-target send. I give it a site row and add only a type 40 update query to TMS_TARGET_LINK_QUERY_INFO. Then I flip it to trigger method C5 with status 10 and a null REQ_DATE, so it is picked up as realtime. The point is that the missing type 10 query must lead to a refusal, status 31, and not leave the send at 15. waitFor on JOB_STATUS equal to "31" expresses that. If the scheduler stalls, the assertion fails once waitFor gives up, and the failure shows the value it got stuck on.

For the resend case I need one resend that succeeds and one that fails late, after its schedule row is written. The failure should come from data, not from anything mocked. A source schedule with no CHANNEL_TYPE does that, the way an F1 schedule has none. So I insert two TMS_SCHD_INFO rows: 111001 as O1 on EM, and 111002 as F1 with a null channel. Each gets a TMS_SCHD_TARGET row with a trivial select. Then one TMS_RESEND_INFO row per schedule, with RESEND_ID and SEND_ID both equal to the schedule's send id, at status 10. I build the targets and resends with INSERT … SELECT from TMS_SCHD_INFO, because the schedule ids are generated and not known ahead of time.

The assertions are two. GROUP_CONCAT of the resend statuses ordered by RESEND_ID should read "30,41": the good one done, the bad one failed. Then the O7 schedules for those send ids should contain exactly 111001. The second assertion matters most. A status check alone would not catch a half-written schedule left by the failed resend. containsExactly also catches the opposite error, where the good resend produces no schedule or produces two. Probably the rollback or cleanup already happens in the scheduler, but this test is what says so.

For cleanup I add "TMS_RESEND_INFO WHERE RESEND_ID" to the table list so the range delete covers resends. Both the seeded O1/F1 schedules and any generated O7 schedules carry send ids in range, so the existing TMS_SCHD_INFO by SEND_ID entry already removes them. TMS_SCHD_TARGET is keyed by SCHD_ID and is not in the list. I still need to check how its rows are cleared between tests, or whether leftovers can collide.

There is an edge in the waitFor polling. The resends are picked up asynchronously, so the concatenated status passes through values like "10,10" before it settles. Polling for the exact final string handles that. Ordering by RESEND_ID keeps the string deterministic. Using separate ids for the two tests, 110902 and 111001–111002, keeps them from interfering if cleanup order changes.